The base fragment helpers are inconsistent: call sites name dialog arguments differently across screens (dialogTag, positiveText/positiveBtnText, description, extras) and query the SIM-card state as a function. We want one uniform showDialog parameter naming and a property-style SIM check, so fragments read consistently.

In SyncFragment the no-network retry dialog is shown with dialogTag, and onSuccessEvent bails out via isSimCardAbsent() when no SIM is present, which keeps the screen in place. Other fragments call the same helpers with assorted names: PinFragment and PermissionsFragment use dialogTag, IntegrationsFragment uses description, positiveBtnText and extras, PermissionsFragment uses positiveText and extras. The BaseFragment API is being settled on title, message, positiveButtonText, negativeButtonText, tag and params, with isSimCardAbsent as a property, so every caller has to follow.

Here that means passing tag instead of dialogTag and reading isSimCardAbsent without parentheses; behaviour should stay identical, with the early return still suppressing navigation when no SIM is present. LoginFragment also drops the call form, and the other fragments need their argument names aligned. A test should check that the retry dialog still appears under the same tag string and that success navigation is skipped without a SIM.